The full-score team task no longer compiles against the current news SDK and model classes. The match info type it expects and the SDK call it uses do not line up with what the rest of the cricket UI now uses. It should fetch match info for the activity's matchId again and hand it to the header update, consistently with the other score screens.

FullScoreTeamTask is a background task. It asks NewsSdk.INSTAMCE for match info using activity.matchId, then passes the result to updateHeader. It currently imports MatchInfo from a match model package and calls getMatchInfo. The other cricket screens, such as the direct-sending score fragment, work with com.cmcm.onews.model.cricket.MatchInfo directly and no longer read a separate ScoreBoard from it. So this task is out of step with the rest of the UI. I'll switch the import to the cricket MatchInfo so that fetchTeamInfo's return type matches what updateHeader and the activity probably expect.

I'll also change the SDK call to getNewsItem. getMatchInfo isn't what the SDK offers under the name this code expects, and other call sites are being renamed the same way: getAppContext becomes getContext, and getCid becomes getId. I still need to check that getNewsItem's return type really is the cricket MatchInfo, and not a general news item that only happens to compile. If it returns something else, the header gets the wrong data, and a cast would only hide that. A test should check that fetchTeamInfo returns the MatchInfo for the given matchId. It should also check that a null result reaches updateHeader without crashing.